The pigeon error and result wrappers in the Amplify secure storage plugin build their reply lists through an unclear helper, `ce.p_2`, with meaningless method names. That makes the code hard to read and hard to trust. They should use standard, readable list construction and behave exactly as before.

Right now `wrapError` and `wrapResult` return lists from `p_2.m(...)` and `p_2.d(...)`, imported from `ce.p_2`. From the call sites, `m` appears to take three values: for a `FlutterError` those are code, message and details, and for anything else the simple class name, `toString()` and a cause-plus-stack-trace string. `d` appears to take one value, the result. What these helpers actually do is unclear from their names. The calling code only needs ordinary immutable lists in that order, so I'll replace both with `CollectionsKt.listOf` from the Kotlin standard library. Its vararg and single-argument forms match the call shapes. The alternative is keeping the helper and adding comments, but that still leaves the dependency on the odd class.

One edge case to keep: `wrapResult(null)` must still give a one-element list holding null, not an empty list. The single-argument `listOf` probably does this, but it needs checking. Kotlin stdlib also has to be on the module's classpath, which is likely since the plugin's `FlutterError` is Kotlin. A test should pin down that each wrapper returns elements in the right order and count, including the null result.